The first time the info message dialog is shown in the calendar view, it appears blank: no message text, the fallback icon, and no custom title. Later messages show correctly. Every message should show its own code, title and text, and no values should carry over between messages.

The activity keeps the pending message in nCode, sTitle and sMessage. For dialog 2017, onCreateDialog copies them into locals, clears the fields, and builds the dialog from the copies. Android then calls onPrepareDialog. Its branch reads the same fields again to set the icon, the title (only if sTitle is not empty) and the message. On the first show, onCreateDialog has already reset the fields to 0 and null. So the prepare step overwrites the freshly built content with an empty message and the fallback icon. Later shows skip onCreateDialog, which is probably why only the first one breaks.

I'll keep onCreateDialog reading the fields without clearing them. The reset moves to the end of the onPrepareDialog branch, after setMessage. That still stops values leaking into later dialogs, because onPrepareDialog runs on every show, cached or not. Clearing inside onCreateDialog can't work as long as onPrepareDialog reads the fields.

One edge case: if setIcon or setTitle throws, the reset is skipped and the stale values stay until the next message overwrites them. The comment in onCreateDialog needs rewording to match.

A test should cover three things. The first show displays the given code's icon, the title and the text. A second message with different values replaces them. After the dialog is shown, all three fields are back to 0 and null.